Text styling in the span helper wipes out unrelated paint settings. When a text piece is not underlined, or not struck through, every paint flag on the view is reset. That drops anti-aliasing and any other flags the view had, and turning off underline also removes a strike-through set earlier, and the reverse. Only the decoration that is switched off should be cleared. Separately, the size-formatting helper should give the same "0.00"-style output in every device locale, so the value always parses back to a float.

Right now, whenever `textParams.underline` or `textParams.deleteLine` is false, and again inside the per-entry loop over `sMap` for `sv.value`, the code sets `view.paint.flags = 0`. The comment there admits it clears every paint flag, not just the one intended. That is the bug. Anti-aliasing, subpixel and any other flags on the TextView's paint are lost. It is also order-dependent: when a paint-level underline was set earlier and then the strike-through branch falls into its else, the assignment of 0 also kills the paint-level underline, because both flags sit in the same int. I want each else branch to clear only its own bit, by masking with the inverse of `Paint.UNDERLINE_TEXT_FLAG` or `Paint.STRIKE_THRU_TEXT_FLAG`. I don't want to save and restore the whole flags value. A bit-clear leaves everything else untouched, needs no extra state, and is idempotent when the bit is already off. The comment needs rewording to match.

In the font-size helper, `DecimalFormatSymbols()` is built from the default locale and then only `decimalSeparator` is forced to '.'. Other symbols still come from the device locale. The existing comment says the point is that `toFloat` can parse the result. Building the symbols from `Locale.US` makes the whole symbol set predictable. Keeping the explicit separator assignment is harmless.

A test should pin down several things. After applying non-underlined, non-struck text, `Paint.ANTI_ALIAS_FLAG`, or any pre-set flag, must still be on the paint. With underline false, a strike-through flag set beforehand must survive, and with deleteLine false, an underline flag must survive. With both false, both decoration bits must end up cleared. For the size helper, run it under a comma-decimal default locale such as German and check that the string parses with `toFloat`.